Across the adapters and views, every lookup of a child view through holder.getView or findViewById carries an explicit cast to TextView, ImageView and so on. These casts are redundant noise that the IDE flags as warnings. Remove them so the binding code reads cleanly, without changing behaviour.

In NoticeAdapter.bindItem the four views are fetched with holder.getView and each result is cast to TextView or ImageView. The same pattern appears in many adapters and in activity and widget code using findViewById. The casts are only needed if the lookup returns a plain View. Dropping them relies on the lookup being generic in its return type: findViewById is generic on newer API levels, and BaseViewHolder.getView probably already declares a type parameter. I need to confirm that in BaseViewHolder before removing the casts. If it returns View, the code will not compile.

I will not wrap the lookups in typed helpers. The generic return already gives the inferred type at the call site. One difference: with the generic lookup, a mismatched cast still fails at runtime, with the same ClassCastException as before, so behaviour is unchanged. A compile of every touched file is the real check. Existing binding tests, such as the read dot visibility in NoticeAdapter, should pass unchanged.